The image picker helper no longer fits the code around it. File helpers it depends on have moved to the general app utilities, and the launcher now exposes a pick launcher with a normal `launch` call. The result handlers and subclasses expect the helper to pull the Uri out of a result, validate it, and route the attachment to a picked or failed callback. They also expect the callbacks to use typed `Attachment` lists and to have a hook for file selections. The helper needs to provide all of this so camera, single-pick and multi-pick flows compile and deliver attachments again.

Right now the helper builds the camera file Uri through `FileUtils.getUriForFile(FileUtils.createImageFile())` and launches the gallery intents with `launcher.galleryLauncher.a(intent)`. Its list callbacks take raw `ArrayList`. The surrounding code has moved on. The upload listener and `UriTools` now use `AppUtils` for file naming, temp copies and sizes. `ImagePickerLauncher.handleResult` calls `extractUri` and `upload` on the host in its camera branch, and `createValidatedAttachment` and `attach` otherwise. The camera and permission callbacks hold the host as `ImagePickerHelper` and call `attach`. `TabAdapter` and `ImageUriHandler` override `onImagesPicked`, `onImagePicked` and `onImageFailed`. So the helper is the missing piece.

I'll switch the camera path to `AppUtils.getFileUri(AppUtils.createJpegFileName())` and keep storing the Uri on `launcher.photoUri` before launching, so the result still knows it. Both pick paths go through `pickLauncher.launch(intent)` and still set `multipleSelection` afterwards. `extractUri` just returns `data.getData()`, and I make it overridable in case a subclass reads results differently. `upload` validates the Uri and hands a non-null result to `attach`. I put the routing in a single `attach` method rather than keeping separate camera and gallery display methods, because validation already encodes rejection the same way for both. A rejected attachment still comes back with `compressed` set and the error text in `mimeType`. So `attach` sends compressed attachments to `onImageFailed` and everything else to `onImagePicked`. I also type the list callbacks as `ArrayList<Attachment>` and add an empty `onFilesSelected` hook, which file-picking subclasses can probably override.

The edge case is a null from validation. `upload` must then do nothing, matching the handlers. I still need to confirm that `createValidatedAttachment` has both the one-argument and two-argument forms. Tests should pin down several things: a compressed attachment reaches `onImageFailed` and never `onImagePicked`, a null validation result triggers neither, `photoUri` is set before the camera launch, and single versus multiple pick leaves `multipleSelection` false or true.